The media store loaders for images and videos lean on their own helper classes, in packages outside the library, for spotting media store uris, checking the requested size and building thumbnail fetchers. The URL loader's cache lookup has a similar hand-rolled copy. These copies duplicate what Glide already provides and can quietly drift from it. The loaders should use Glide's own media store and model cache helpers, and only fetch from the thumbnail store when the requested size fits a thumbnail.

Right now ContentUriLoader decides whether it handles a uri through MediaUtils.isMediaStoreUri plus a check that there is no "video" path segment. It refuses to build load data when MediaUtils.isValidSize fails, and otherwise builds a ThumbFetcher by hand-constructing an ImageThumbnailQuery from the content resolver. The trouble is that the name isValidSize hides the real question, which is whether the size fits a thumbnail. Creating the query at each call site also means every loader has to know about the query classes. I could tidy up the local helpers in place, but that keeps a second copy of logic that Glide's mediastore package already has. So I'll switch to MediaStoreUtil.isMediaStoreUri and MediaStoreUtil.isThumbnailSize, and to ThumbFetcher.buildImageFetcher, which needs only the context and the uri. I'll also fix the comment so it says that an oversized request gets no load data. I still need to check that isThumbnailSize agrees with what isValidSize accepted, so that currently served requests aren't dropped.

The same swap has to happen in VideoUriLoader through buildVideoFetcher, and its default-frame (-1) check stays as it is. GlideUrlLoader gets the same treatment: its manual key get/release dance gives way to ModelCache's own get and put. The ObjectKey stays the uri alone. Tests should check that the two loaders split media store uris exactly on the "video" segment. They should check that buildLoadData returns null when the size is beyond thumbnail size and returns a fetcher otherwise. They should also check that the cache key doesn't change with width or height.